The fragment classes in app.ui3 carry generic names, RecyclerFragment, PagerFragment and BillFragment, that say nothing about what they show. They should be named for their roles: the group list, the tab host around it, and the group editor. That way readers and tests can tell which screen is meant.

RecyclerFragment is the group list screen. PagerFragment puts it in two tabs, and the second tab is ActiveListFragment with reversed set. BillFragment is the group editor. In ActionClickListener, the GroupListAdapter branch casts listener.owner from its EmptyStateListener to RecyclerFragment and then reaches host to get MainActivity. The name hides that this owner is always a group list. So I rename the class to GroupListFragment rather than adding a subclass or alias, which would leave two names for one screen.

This is a pure rename, so nothing about behaviour changes. The risk is a missed reference, and Java will reject a stale cast or import at compile time. The same type change is needed in this file's import and cast, in SwitchRunnable, in FragmentAdapterTask, in ActiveListFragment's superclass, in the tab setup and in GroupsTest. Layouts, manifests or reflection that refer to these names by string probably still need a look. The existing Robolectric tests should pin this down: they assert that the top fragment is the editor and read the recyclerView from the second tab.